The push-opened alarm detail list misbehaves in several ways. When the user is not logged in and the activity finishes itself, it still goes on to set up its layout and load data. A new push that arrives while the screen is open reloads whatever page the list was on instead of the first page. A load-more that returns no rows wipes the rows already shown. A failed request on the first page pushes the page counter below 1. Every query also hits the server twice and logs the raw response. The list should stay consistent through all of these cases.

In onCreate, fromPushAndNologin runs before setContentView, initView and initData. If that path finishes the activity, the rest of onCreate still builds the view and starts a query for a screen that is going away. Returning early once isFinishing() is true stops that cleanly. I'd rather guard here than restructure fromPushAndNologin, because I don't want to change what that method does for its other callers. That still needs a check.

onNewIntent stores the new intent and calls initData, but the comment there says the current mCurrentPageIndex is kept on purpose. If the user had scrolled to page 3, the fresh push query asks for page 3 of the new filter. A new intent should mean a fresh list, so I reset the index to 1 before reloading. mIsFromHomePage keeps its first value as before.

In the request-building code, a synchronous HttpRequest.post(...).body() fires before getDataInSilence sends the same request. The result is only logged, and the log line includes the full response. Removing that call and its log line leaves one request per query. The uukey-stripped parameter logging stays.

On the result side, an empty page currently clears the adapter no matter which page was asked for, so an empty load-more wipes the visible list. Clearing only when mCurrentPageIndex is 1 keeps the earlier pages. The existing decrement stays, so the next load-more asks for the same page again. On page 1 the index can still drop to 0, as the comment there says, until a pull-down resets it.

The failure handler decrements unconditionally to undo the increment from onRefresh. But a pull-down, or the reset in onNewIntent, leaves the index at 1 with no increment to undo. Decrementing only while the index is above 1 keeps it from going to 0 or below on a failed first-page load.

Tests should cover these cases. A not-logged-in launch should not inflate the layout. A second intent after paging should query page 1. An empty page 2 should keep the adapter contents, while an empty page 1 should clear them. A failure on page 1 should leave the index at 1, and a failure on page 2 should step it back to 1. Each query should issue exactly one network request.